On the users tab, the invite actions do nothing. Invite events are sent, but nothing in the fragment starts the SMS, WhatsApp or share intents, so nobody is ever invited. The screen also still depends on old helpers from before the move to the newer invite, contacts and permissions APIs. These cover how a row opens a chat, how the star toggles a buddy, the star's state, which number a contact shows, and how the displayed name reacts to permissions. The tab should launch the chosen invite intent, open chats, toggle buddies, and show a verified user under their own name.

Today `UsersFragment` subscribes to `contactsViewModel.contacts` in `onViewCreated` with an empty lambda. Nothing reacts to invite events. `onInviteContacts` and `onScanQrCode` hand an `InviteEvent` to `contactsViewModel.launch`, but no observer turns those events into `startActivity` calls, so the invite buttons are dead. The events are imported from an `Invites` container, while the invite view model now sends `InviteChooserViewModel.InviteEvent` values through `sendAction`. Its `onInviteClicked` wraps a chooser in `StartGenericLinkIntent`, and `inviteContact` sends `StartSmsIntent`. The fragment has to speak that same channel.

So I subscribe to `contactsViewModel.uiActions` with a `UiActionListener` and match on the event. `StartGenericLinkIntent`, `StartSmsIntent` and `StartWhatsAppIntent` each start the intent they carry. `RouletteActionsFragment` is moving to the same `uiActions.observeWithLifecycle(viewLifecycleOwner, UiActionListener { … })` shape, so the screens will be consistent. The two button handlers switch from `launch` to `sendAction` with the same event types and the same early return when the intent is null. I match on the subtypes rather than on an else branch, so a new event kind has to be handled on purpose. Whether the `when` has to be exhaustive depends on how `InviteEvent` is declared, and that still needs a look. The observer is tied to `viewLifecycleOwner`, so events are delivered only while the view exists, not after `onDestroyView`.

The adapter also calls helpers that belong to the old model. A row click calls `user.route(this)`, and the star calls `user.onClick(this, context)`. I replace these with explicit coroutine work on `viewLifecycleOwner.lifecycleScope`. A row tap runs `OpenChatCoroutine(this@UsersFragment, user)()`, and the star calls `contactsRepository.toggleBuddy(user)`. Scoping both to the view lifecycle means a tap just before the view is torn down is cancelled instead of touching a dead fragment. The star's activated state reads `user.slot >= 0` instead of `friendsOrder >= 0`, keeping the same rule: zero or above means on, negative means off. The comment changes with it. Contacts now expose `phone` instead of `number`, both for the formatted text and for the raw value passed to `onInviteClickCallback`. The raw value, not the formatted one, still goes to the callback. The prefs access becomes the `preferences` property.

The display name is the subtle part. The old code fed every emission of `permissionsFlow` straight into `getDisplayName` as a boolean, so every row followed one global flag. Now I read `permissionState` and derive a per-user flag. A user counts as verified only if `rolesByUser[user.id]` contains `PermissionRoles.verified`, and a verified user is shown under their own name rather than the address book's. The state can be null, or the user may have no role entry, and both must fall back to false. Chaining with safe calls and comparing to `true` covers that. The initial bind still shows the name for false until the flow emits. Each rebind cancels `holder.job` before launching, so a recycled holder never updates with a stale user's roles.

Other places need checking. The `Invites` import goes away, and `PermissionRoles` and `UiActionListener` are imported. `contactsRepository` and `OpenChatCoroutine` must be reachable from the fragment, probably through injection like the other collaborators. The view model must expose `uiActions` and `sendAction` publicly.

For tests, I would send each of the three invite events through `sendAction` and assert that the matching intent is started. A user whose roles include verified should get the own-name display, while a null state or a missing entry should give the address-book name. I would check the star's activated state at slot -1 and at slot 0. The invite callback should receive the unformatted `phone`.